The update annual inspection records screen, and several other forms with an image grid (deduction, customer repayment, new reminder, violation records, settlement receipt), still type their included grid_img as ImageGridBinding. The shared image-grid include is now bound through the common grid image item binding, so these screens' bindings must use that type for the grid to keep binding correctly.

Right now UpdateAnnualInspectionRecordsBinding stores gridImg as an ImageGridBinding. In its bind method it finds R.id.grid_img as a plain View, breaks to the missing-id path if it is null, and otherwise calls ImageGridBinding.bind on it before it looks up title_bar. The included grid layout is probably now the common grid image item layout, so its generated binding is CommonGridImgItemBinding. The field type, the constructor parameter and the bind call all have to name that class, or the code no longer matches the include.

I keep the structure as it is: a plain View for the include root, the null check, then binding the child before the later ids. Only the type changes, and the comments that name the class are updated to say CommonGridImgItemBinding. The same swap has to happen in DeductionActivityBinding, CustomerRepaymentItemBinding, ActivityNewReminderBinding, ActivityUpdateViolationRecordsBinding and SettlementReceiptBinding. Any callers that reach children through binding.gridImg probably need a look, because the child field names may differ between the two bindings. A test should inflate each screen and check that gridImg is non-null and of the new type. It should also check that a layout without grid_img still fails with the missing-id error.